The FirebaseJobDispatcher singleton accessor is not reliably a singleton. When several threads ask for it at the same time, more than one dispatcher can be built and handed out. Callers should always get the same single instance, even under concurrent first access.

Right now the accessor checks whether `firebaseJobDispatcher` is null and then enters a block synchronized on `FirebaseJobDispatcher.class`. Inside that block it builds a new dispatcher with a `GooglePlayDriver` and no second check. Two threads can both see null, then queue on the lock, and each in turn builds and assigns its own instance. The field is also not volatile, so another thread might see a half-published reference. I'll make this proper double-checked locking. I mark the field `volatile` and repeat the null check inside the synchronized block. That keeps the fast path lock-free once the instance exists.

Making the whole method synchronized would also work, but it costs a lock on every call. Eager initialization is not possible here, because the driver needs a `context` argument. I'm leaving the lock object alone. Locking on the dispatcher's class rather than the holder class is unusual, but it still works as long as everyone uses the same monitor. Only the first caller's context is used, which was not guaranteed before. A test should call the accessor from many threads at once and assert that every call returns the identical instance.